In the order detail fragment, the string field that holds the patient's masked phone number is misspelled as `phote`. It reads like "photo", and the class already has photo views (`tv_photo`, `tv_photo1`) and image data, so it is easy to mistake for an image field. I want the field to carry the correctly spelled name for what it holds, a phone number, so the code is easier to read and maintain. What the screen shows must stay exactly the same.

Today `phote` is declared next to the other display strings such as `s_name` and `advice`. The code that fills the fragment from `orderDetailBean` writes it twice. First it gets `getImg()`, then it gets `markPhone(getPersonPhone())`. The second write wins. Later, `tv_phone.setText(phote)` shows that masked number. So the field holds a phone number but is named almost like "photo", and the early `getImg()` write makes that mix-up even easier. This is a naming fix only. I rename the declaration and every use to `phone`, and all the current writes and reads stay in the same order.

I could also drop the `getImg()` write, which is overwritten anyway. But this task is only about the name, so I keep the rename free of any change in behaviour and leave that line to be looked at on its own. I also leave the `s_` prefix off the new name. `advice` has no prefix either, and `phone` lines up with `tv_phone`.

The field has no access modifier, so it is package-visible. Other classes in the same package could read or write `phote` directly, so I still need to search the project for it and also check any reflection or string-based lookups. If something does use it, that code has to move to the new name too. A check should show that after the fragment is built from an order detail, `tv_phone` shows the masked `getPersonPhone()` value, just as it does now.